The social profile test stops once it has checked another user's material page. It never checks that a private message can be sent from that user's profile and actually reaches them. I want the test to cover this so that regressions in sending a personal letter from a profile get caught.

Right now the test opens the other user's profile and goes into their material fragment, which it confirms by the "发布动态|1条" text. Then it ends. The way out to the personal letter screen is never tested. I'll continue from the point where it currently stops. I'll send a back key event through activity.onKeyDown to return to the profile, then click social_operation_3. I'm assuming that's the message action on the profile, so I should confirm that before relying on it. After the click I'll assert the screen is SOCIAL_PERSONAL_LETTER_CONTENT_FRAGMENT.

Next I'll put "明早一起游" into the editor and press the send button. Checking the UI alone wouldn't show that delivery works, so I'll check the backend too. I'll read b's record through Social.user(b) and assert that the first message under letters, keyed by Social.uid(me), has that text. Each navigation step and the send also need an idle wait, because the navigation and the send are probably asynchronous.